Timestamps from the previous day show up as "Yesterday" only when yesterday falls in the same month as today. On the first day of a month, or on January 1, messages from the day before get the fallback format instead. Yesterday's times should be labelled "Yesterday" on every date, including across month and year boundaries.

Right now the check in TimeUtils compares the message date with a fresh Date for now. It requires the same year, the same month, and getDate()+1 equal to today's day-of-month. On the 1st, yesterday is the 30th or 31st (or the 28th/29th) of the previous month. The month test fails and the +1 test fails too, so those messages drop through to the fallback format. The inline comment already admits the check only works within one month.

I'd rather not add special cases for month lengths and leap years. Instead I'll take a Calendar.getInstance(), step DAY_OF_MONTH back by -1, and compare the year, month and date of the message against that result. Calendar rolls the month and year over on its own, so 1 March gives the last day of February and 1 January gives 31 December. The deprecated Date getters stay for consistency with the rest of the method. The label string and format are unchanged. A test should pin 1 January, 1 March in leap and non-leap years, and an ordinary mid-month day.